The tests never check what happens when a server reply arrives after the user has left a screen, for example by pressing Back on the progress dialog or switching screens through the drawer. We want tests that cover these late replies. The app should drop such replies rather than act on a screen that is gone, and a late reply must not crash it.

In the shared test base, a request currently runs straight to its reply. Nothing lets a test hold a reply back while it cancels the progress dialog or moves to another screen. That gap is probably why fragments that act on a reply after they are detached have gone unnoticed. The fake service already runs its replies under its own monitor. So if the test holds that lock on the main thread, the request stays pending while the test cancels every showing ProgressDialog (as Back would), taps the left drawer, and only then releases the lock.

I'll add three helpers. One cancels the progress dialogs and idles the main looper. One settles for about a second, so replies still in flight get delivered through waitFor. One bundles the whole sequence and then asserts that the dashboard ends up on AboutFragment. A test should show that the screen stays put and nothing throws. The fragments themselves probably need guards that check they are still added before they touch views, and that still needs a look.